The OTA code spells "cloud" as "could" in its names: the method that fetches firmware upgrade info from the cloud, and the callback that reports the cloud firmware version. This misleads readers, who may take "could" as "is able to". The names should say "cloud" everywhere the OTA model and view model expose this. Behaviour must not change.

The OTA model has a method named getCouldUpgradeInfo. It reads the current product from DeviceManager and returns early if there is none. Otherwise it requests upgrade data and fills otaInfo with the firmware file URL, upgradable version and description. It then reports the version through a field named couldVersionCallBack, if that field is set. The callback is stored by setUpgradableVersionName. The word "could" is a misspelling of "cloud", and it makes the API read as if it asks whether an upgrade is possible. OtaViewModel already names its LiveData cloudFirmwareVersionLiveData, so the spelling is inconsistent within the same feature.

I am doing a straight rename with no behaviour change. The interface method in OtaModel becomes getCloudUpgradeInfo, and the implementation, its private field and the setter's parameter follow. I keep setUpgradableVersionName as it is, since its name is not misspelled. OtaViewModel's public getCouldUpgradeInfo also has to be renamed, along with its delegation to the model, or it will no longer compile. Its callers, probably an activity or fragment, still need a look and must switch to the new name in the same change. The null check before invoking the callback stays as it is. No test should need new behaviour, but building the project confirms that no reference to the old name is left anywhere.